This Geometry layer class still imports NumberFormatter, ErrorLogger and Extent from the old capitalized PecosCore packages. It also still imports FontCache, StrokePalette and TickSpacing from BrasaLin's old Drawing package. Those packages have been consolidated, so the file no longer compiles. The imports must point at the current package locations.

Right now the file pulls NumberFormatter from com.PecosCore.Text and ErrorLogger and Extent from com.PecosCore.Util. FontCache, StrokePalette and TickSpacing come from com.BrasaLin.Drawing. The libraries are moving to lowercase, consolidated packages. The PecosCore utilities now live in com.PecosCore.util, and the drawing helpers in com.BrasaLin.graphics. Sibling Geometry files are moving FontCache and StrokePalette to com.BrasaLin.graphics, and ErrorLogger and Extent to com.PecosCore.util, so I'm following the same layout. I won't add a compatibility shim in the old packages, because that would leave two homes for the same classes.

Only the import statements change here. The class names stay the same, and nothing in the body should need editing. I still need to check that TickSpacing actually lives in com.BrasaLin.graphics and NumberFormatter in com.PecosCore.util. A full build across the project is the real test: every file that references the old packages has to move in the same step, or compilation breaks.